The goods query error path plays its sound with a bare literal 4 passed to playSound. It's unclear which sound that is, and it can drift from the shared sound definitions. The error sound should be referenced by a named, shared value so intent is obvious.

In GoodsQueryCallback.onError, the callback resets presenter.mType to "0". It clears the goods info via refreshGoodsInfo(null, Boolean.FALSE) and delegates to super.onError. Then it calls presenter.mView.playSound(4). The 4 is a magic number. A reader has to know the sound mapping to see that it means "error". If the numbering ever changes, this call silently plays the wrong sound.

The library's Constants class probably already defines named sound codes, including SOUND_ERROR. I want to confirm that its value is 4 so behavior stays identical. I'll reference that constant and add the Constants import, rather than a local private constant, which would duplicate the mapping. Nothing else in the method changes. Other callbacks may have the same literal and are worth a look separately. A test should assert that onError calls playSound with the same value as before, after refreshGoodsInfo(null, FALSE).